The addon screen's list callback still depends on the old `core.UnitValue` unit type and an opaquely named `fragment.T()` context accessor. The rest of the project is moving to `unit.VoidValue`, so this callback has to return the shared unit value. It should also get its context through the standard fragment call, so the screen keeps building and rendering favorites correctly.

`AddonListCallback` fills the addon screen from the addon list. It loads the image, sets the screenshot adapter, colours `textFavorite` green_haze or alto by `addon.favorite`, and calls `checkFavorite.setChecked`, which fires the already attached listener when the state differs. It then returns `core.UnitValue.INSTANCE`. Other code is switching to `unit.VoidValue`: `FavoritesObserver` returns it, and the update task now imports it. So this return and its import have to follow, or the callback probably no longer matches the invoke contract it implements. The context comes from `fragment.T()`, whose name is unclear. `AddonFragment` extends AndroidX `Fragment`, so `requireContext()` is the obvious call. It also fails loudly if the fragment is detached, rather than passing null into `ContextHelper.getColor`.

Nothing else in the method's behaviour changes. A Robolectric test should open an addon, check the title, author, counts, description and screenshot count, and confirm that the favorite colour and checkbox follow `addon.favorite`.